The priority macro does not restore its priority properly. When a saved "priority" value is loaded, only the selected index changes and the priority string stays stale. A new macro also starts with the localized label rather than the priority value. Loading should set both index and priority consistently. The default should hold the value, not display text, so saved macros behave the same in every locale.

In the constructor, priorityIndex is 0 but priority is set to priorityLabels[0], which is a localized string from resMgr. Everywhere else, priority is meant to hold an entry from priorityValues. A fresh macro therefore carries display text where a value belongs, and the result depends on the locale. Restoring is also incomplete. The "priority" case sits in the later method next to the vValues and selectedValue1 handling. It only assigns this.priorityIndex, and its own comment says the priority string is not set, so the two fields drift apart. I make the constructor use priorityValues[0]. Because the labels and values share an index order, the default is still the lowest priority.

For loading, I move the "priority" match into the method that handles SELECTED_PRIORITY_RADIO. There it goes through setPriorityIndex(i) rather than writing the field directly. I still need to confirm that setPriorityIndex keeps priority in step with the index, but that is the reason to call it. An unknown value still matches nothing and leaves everything unchanged. A match returns right away.

Tests should check three things: a new macro's priority equals priorityValues[0]; loading each valid value sets both the index and priority; an unrecognized value leaves both untouched. I also need to check which load path each property name actually reaches.